Several coroutine state machines in SuspendLambdaFactory, and in similar classes, end their unexpected-state branch by calling an unclear helper, `fd.q`, and then returning null. That leaves it unclear whether a bad resume fails at all. A resume before invoke should fail loudly with a standard exception and the existing message, never quietly yield null.

Each resume routine switches on its state label. The fallback branch calls `fd.q("call to 'resume' before 'invoke' with coroutine")` and then returns null. Nothing at the call site says whether `fd.q` throws. Neither I nor the compiler can tell, so the `return null` looks like a real outcome, and a caller could get null from a corrupted or mis-sequenced continuation. The Java `SignInAndCopyContent` has the same shape: `fd.c()` followed by `return null` on the branch for unhandled `ue2` values.

I'll throw `IllegalStateException` directly with the same message text in all four branches here. The same goes for `SuspendLambdaInvoker` and `FlingController`. For the Java branch I'll throw `kotlin.NoWhenBranchMatchedException`, which needs its import. That states the intent in place and uses standard exception types instead of keeping the helper.

The `return null` after each new Kotlin `throw` is now unreachable. It compiles, but it may raise a dead-code warning, so I'll leave it for now and tidy it up separately. Other uses of `fd.q`/`fd.c` elsewhere still need a look. A test should resume a state machine with an unexpected label and assert that it throws `IllegalStateException` with that exact message rather than returning null.